In the accounts dialog, deleting an account while the table is sorted or filtered can remove the wrong row from the table, even though the database delete targets the selected account. The table should drop exactly the account that was deleted, whatever the view order.

Right now the delete handler reads the account name through sortModel at the selected view row and passes that name to deleteAccount, which is correct. It then calls medienTableModel.removeRow(row), though, and row is an index from the sorted view. Once the view order differs from the underlying model order, that index points at some other account. The dialog then shows the wrong account gone while the deleted one stays listed.

I could convert the view index to a model index, but the name I already hold is what the database delete used. So I scan medienTableModel for the row whose accountName column matches that name and remove that row, stopping at the first hit. The comparison handles a null name by reference equality. If no row matches, nothing is removed. Duplicate names would only remove the first match, which probably needs a look. A test should sort the table, delete a non-first account, and check that the remaining rows exclude exactly that one.